The click handlers that open preview fragments wrap the result of getSupportFragmentManager() in Objects.requireNonNull before starting a transaction. These checks add nothing and make the code look as if the manager could be null when it cannot. The wanted outcome is leaner handlers that open the same fragments onto the same back stack as before, without the redundant checks or the import that exists only for them.

In ImageClickListener there are three paths, one inside an ad listener callback and two direct, that each build a fragment with an "imageuri" argument. Each one casts adapter.context to MyworkActivity, gets the support FragmentManager and calls Objects.requireNonNull on it. Each then begins a transaction, adds it to the back stack as "sipResultFragment" and replaces R.id.container_body. getSupportFragmentManager() returns a non-null manager, so the check can never fire. If it somehow did, the next line's beginTransaction call would fail the same way anyway. The real hazard is the cast, which throws ClassCastException for any context that is not a MyworkActivity, and the existing comment already says so. Dropping the check leaves that behaviour exactly as it is.

I am removing the three calls and the java.util.Objects import, because nothing else in the file uses it. I am not adding some other guard, because that would only replace one no-op with another. FolderShareListener and ImageItemOpenListener use the same pattern and get the same treatment. MyworkActivity has related clutter to clean up: a duplicate finish(), a needless alias of fm, and a findFragmentById call whose result is thrown away. No new test is needed. An existing click-through test should still see the preview fragment replace container_body with the "sipResultFragment" back stack entry.